The button's blink state is kept in two fields named flag and flag2, and nothing in their names says what they track. Anyone changing the blink animation in MyButton has to trace checkTouch() and render() to learn which field means "a hit started the blink" and which one picks the sprite for the current frame. Give both fields names that state their purpose, and leave the behaviour exactly as it is.

Today checkTouch() sets flag to the outcome of the hit test against sprite1 and returns it. While flag is true, render() adds the frame delta to life and ends the blink once life goes past 0.4 s. Along the way it flips flag2 each time etime goes past 0.025 s. It draws sprite1 when flag2 is true and sprite2 when it is false. So the first field means "a blink is in progress" and the second means "this frame shows the idle sprite". I'm renaming them blinking and blinkIdle. I'm not reworking this into an enum or a small state object, since that would change structure for what is only a naming problem.

Every read and write has to move to the new names together. That covers the declaration, the assignment and return in checkTouch(), the test and the reset in render(), and the toggle and draw choice. The fields have default package access, so other classes in the package could touch them. I still need to search the project to be sure nothing else refers to flag or flag2. If a test exists, it should check that a hit returns true and that a miss returns false.